Several binary writers emit fixed-width fields through the "unsigned" write calls even though the values are raw bit patterns: magic keys, checksums, flag words, 0xFFFF and 0xFFFFFFFF sentinels, and metafile record headers. That is inconsistent with neighbouring fields, which already go through the plain 16- and 32-bit writes. It also blurs whether a field is a counted quantity or an exact word. Those fields should be written as exact 16-bit or 32-bit words, with the same bytes as today for every normal value, so the layout is explicit and uniform.

In ImageFormats, the placeable metafile header writes KEY_LOW, KEY_HIGH and the running checksum with writeUnsignedShort. The RESERVED words right next to them already use writeShort((short) RESERVED). The comment says only the low 16 bits of the checksum are written, so that field is plainly a 16-bit bit pattern, not a bounded unsigned quantity. The two WMF builders have the same mix. One wraps a DIB and the other writes a short fixed body. Both write every header and record word with writeUnsignedShort and writeUnsignedInt: the version 768, the size in words, record sizes such as 4L, 5L and 3L, function numbers such as 259, 523, 524, 263 and 2881, the constant 13369376L, the extents and the closing 65535.

The other codecs follow the same pattern. XfRecordCodec builds flag words with bit ORs up to 32768. LengthPrefixedList, SttbTable and DocumentVariables write a 0xFFFF or 65535 signature. RecordCodec and the form-field writer write 0xFFFFFFFF markers. All of these are layouts where the exact word matters, not a numeric range. I want one convention: fixed-width fields go through writeShort or writeInt. The writer evidently has overloads that take an int for writeShort and a long for writeInt, since the new calls pass checksum, 65535 and 0xFFFFFFFFL directly. Those overloads should emit the low 16 or 32 bits. I should still confirm in BinaryWriter that they truncate instead of rejecting or widening.

I am not touching every unsigned call. In XfRecordCodec, lineCount, the code page value, lineStep, lineSpacing and paraSpace keep writeUnsignedShort. Those are genuine counts and measures, where the unsigned intent says something. The conversion is for flag words, keys, sentinels, record headers and the zero padding word. I also keep the explicit (short) casts that are already there and do not restyle those lines.

Byte-for-byte equivalence is the main risk. For every value in range, the signed and unsigned writers should produce the same bytes in the same byte order. The RecordCodec comment depends on the automatic key coming out as four 0xFF bytes whatever the byte order. The form-field writer's 0xFFFF and four-byte count must still match what readInto expects. Values near the top of the range need a check: 39622, 65535, 0xFFFF, flag words with bit 15 set, and 0xFFFFFFFF. The unsigned versions probably accepted these directly, and the plain versions have to keep the high bit, not sign-extend or throw. In the metafile code, dibHeader.getHeight() + 1 and width + 1 could exceed 16 bits for very large images. With plain writes they would silently wrap, which I should check against what the unsigned writer did before.

Further call sites in other codecs still need the same treatment. I should look through the remaining uses of writeUnsignedShort and writeUnsignedInt and sort them into bit patterns and true quantities. The readers should need no change, because the bytes on disk stay the same. ShapeRecord2's flags word and StringCodec's length prefix are among the converted sites. StringCodec's length is more a quantity than a pattern, but it is written as a 16-bit field either way, so the bytes stay the same.

Tests should pin down exact output bytes. For the placeable header, the key bytes, the reserved words and a checksum built from values with high bits set. For the DIB wrapper, a small image with both odd and even byte counts, to confirm the padding byte and that the size-in-words field covers the fixed records, the image record and the two closing records. The empty metafile should match a known byte sequence. Beyond that: 0xFFFF signatures as FF FF, automatic keys as four FF bytes, and flag words with bit 15 set round-tripping through the readers unchanged.